The generated binding for the pinned-message view holder, and several sibling binding classes, resolve their child views through `ViewBindings.a(id, rootView)`. It is unclear what that helper is or whether it matches the documented view-binding lookup. Anyone reading or debugging these classes has to guess what it does. The bindings should use the standard, clearly named child-lookup call of the view-binding library. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrongly typed view still fails the same way.

Today each field in the `missingId` block sets `id` to the resource id and then looks the view up with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out so the missing id is reported. It casts the result to the declared type, such as `ImageView`, `ContactAvatarView` or `LongClickableFrameLayout`, before that null check. The only problem is the lookup call. Its name says nothing, and its argument order (id first, root second) differs from the library's `findChildViewById(rootView, id)`. I want every call site to use the library method directly so the code reads like ordinary view-binding output.

I swap each call for `ViewBindings.findChildViewById(rootView, id)` with the root first and change nothing else. The `id = ...` assignments stay ahead of each lookup, so the reported id still matches the view that was checked. The `break missingId` branches, the casts, the order of checks and the unchecked `(ConstraintLayout) rootView` cast all stay the same. A view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The arguments are an int and a View, so a call left in the old order fails to compile rather than misbehaving quietly. I also considered keeping `a` as a thin wrapper, but that keeps the unclear name and adds nothing.

The same substitution is needed in `ChatBasePinViewHolderBinding`, `CollectionBaseViewHolderBinding`, `FunCollectionBaseViewHolderBinding` and probably other bindings. I still need to check whether anything else calls `ViewBindings.a` before deciding whether it can go. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also bind a layout with one child removed and check that the failure names that child's id, which pins down the ordering of the `id` assignments.